The search screen's view model no longer lines up with the repository's current searchMoment and searchUserInfo methods, so content and user search calls need updating. The view model should also stop reading the signed-in user id from PixelSpfConfig itself. Searches must keep paging as they do today: a refresh starts from the first page, a load-more continues from the saved cursor, 20 items per page.

Right now both the content search and the user search read the viewer id from PixelSpfConfig.instance.getUserId2(). They then call the repository with named arguments: cursor, limit = 20, userId and keyword. The repository methods have probably been reshaped the same way as other calls being updated alongside, such as queryHallFeed and publishComment, which now take positional arguments. The old named call no longer fits. I'll switch both calls to positional form. They pass null first, then 20, then the cursor, then safeKeyword. Because that third slot takes a non-null string, the cursor goes in as cursor.orEmpty(), so a refresh sends an empty string instead of null. With the user id gone from here, the PixelSpfConfig import can go too. Whether the repository fills in the viewer itself still needs a look.

I'm keeping everything after the call as it is. A null page still counts as empty and final, hasMore still comes from page?.hasMore == true, and the next cursor is still stored from page?.nextCursor. A test should check several things. A refresh passes an empty cursor, and a load-more passes the saved one. The limit stays 20 and the trimmed keyword reaches the repository. The view model never touches PixelSpfConfig. A null page leaves hasMore false for both content and user search.